The search header item provider, along with several popup views, uses a helper class `e` from the package `g.m.a.a.l1`. It calls short, opaque methods on it such as `l1`, `i1` and `k1` to convert dp values to pixels and to resolve theme attribute colors. Nobody reading the code can tell what these calls do without opening the helper. These call sites should instead use a clearly named, shared view utility, so that the code for padding and theming is readable and easier to maintain. The padding and theme colors the views get must stay the same.

In SearchHeaderProvider, the header's top padding comes from `e.l1(6)` when the case is 0. When the case is 1, both top and bottom padding come from `e.l1(6)`. In `applyTheme`, each view's color comes from `e.i1(view, attr)`: the root `layHeaderRoot` uses `colorWindowBackground`, the icon and title use `tagTextSelectedColor`, and the "more" text uses `cn.jzvd.R.attr.colorPrimary`. From how they are used, `l1` takes an integer dp value and returns pixels, and `i1` resolves a theme attribute to a color for a view. What they actually do still needs a check against the helper itself.

I plan to point every call at `app.util.ViewUtils`. `l1` becomes `dpToPx` and `i1` becomes `getAttrColor`. The popup views also use `k1` with float arguments such as `8f` and `0.8f`, which maps to a float `dpToPx`. They use `v2` and `y2`, which map to `getString` and `imageLoader`. So `ViewUtils` needs an integer `dpToPx` and a float `dpToPx`, and the return types have to match the old calls: an int for `setPadding` and a float for the corner radius and stroke width. I rejected a local alias or wrapper in each file. It would keep the unreadable import and spread the mapping across many files, while one shared utility gives every call site the same names.

The risk is a change in behaviour. Rounding in the integer dp conversion and the way a color is resolved from an attribute must match the old helper exactly, or spacing and dark-theme colors will drift. The same import swap has to happen in CenterConfirmPopupView, CenterSharePicPopupView, CenterShareProfilePopupView and probably other files. A test should confirm that `dpToPx(6)` matches the old result at several screen densities, and that `getAttrColor` returns the same colors under both light and dark themes.